Serialization code still builds its string serializers from the project's own wrapper, `StringValueSerializer`, rather than from the kotlinx.serialization library's built-in string serializer. In the provider class, the String-to-String map serializers for source categories and source images should use the library's serializer. That keeps this class consistent with the model classes being moved the same way, so there is one source of truth for string encoding.

In `SourceResourceProvider`, selectors 18 and 26 each build a `LinkedHashMapSerializer` from a single `StringValueSerializer.INSTANCE` that serves as both the key and the value serializer, so each map is String to String. Related model classes such as `TheOtherDbVersion`, `EmbyPublicSystemInfoDto` and `ContinueWatchingItem` are moving from the project wrappers to kotlinx.serialization's internal `StringSerializer` and `LongSerializer` and its builtins `BuiltinSerializersKt.getNullable`. This class is the one left behind. If it is not moved too, two string serializers end up in use for the same data.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` in both cases. One shared instance keeps the key and value symmetric. I also need to update the comment in case 18, which names the serializer and points to case 26 as the identical construction. Nothing else in these branches changes: the companion lookups and `LinkedHashMapSerializer` stay as they are. Other selectors and other files may still reference `StringValueSerializer`, so I should search for the remaining uses. A test should check that selectors 18 and 26 return map serializers that round-trip a String-to-String map and produce the same encoding as before.